The dump writer that puts book/info text into the support archive still depends on the old, app-local localization getter. That getter is being replaced by the shared, generic use case in the usecase package, so the writer stops compiling. It must move to the shared getter and keep producing the same info content.

Today InfosDumpWriter receives a BookLocalizationGetter from app.lorvirio.info and writes its content into the zip stream when zipCacheFolder runs on Dispatchers.IO. The shared usecase.BookLocalizationGetter is generic over an argument and a result type. TechnicalDetailsMailer is already being moved to it as BookLocalizationGetter<Nothing?, String>, with its factory call becoming UseCaseFactory.createUseCase(). For the writer I only need to change the import and declare the constructor parameter with the same <Nothing?, String> parameters. The writer's body should need no change, apart from invoking the getter with a null argument if the new interface asks for one. I still need to check that.

I am matching the mailer's type parameters rather than adding a writer-specific wrapper. That way one getter instance can serve both consumers. Wherever InfosDumpWriter is built, probably a DI module, has to pass the generic instance. The old getter can go once nothing else imports it. A test should check that the archive holds the getter's String output, unchanged.